The question list has two problems. Paging can stall: if the load-more callback finishes synchronously and reports completion right away, the list still counts as loading, and no further pages are requested. Also, a recycled banner row for a question without an image URL still shows the previous question's picture. Paging should keep working, and banners without an image should show no image.

In the scroll listener of QuestionAdapter, once the end threshold is hit, the code calls listener.onLoadMore() and only afterwards sets loading = true. If the listener calls onLoadFinished before it returns, for example on a synchronous failure path, that reset is overwritten. loading then stays true and the scroll check never fires again. The fix is to set the flag before calling the listener, and I keep it set even when there is no listener, as the existing comment states. Moving the assignment is simpler than adding re-entrancy bookkeeping. AnswerAdapter has the same scroll code and gets the same reordering.

In the banner branch of onBindViewHolder, a null image URL leaves the ImageView untouched. A recycled holder therefore keeps the old bitmap, and a pending Picasso load for the earlier question may still land in it. I cancel the request on bannerImage and clear its drawable. Tests should check that onLoadFinished called inside onLoadMore still allows the next page, and that a recycled banner with a null URL shows nothing.